The image gallery fragment has a few spots that read badly. The pager key class, Tag, names its Uri field `obj`, which says nothing about what it holds, even though the lookup code compares it against cursor paths and against entries in mURLs. There are also throwaway locals for the ViewPager and the view tag that add nothing. A comment about mAllowMdy says it is "only read" in the array branch, when the point is that it is only set there. Please tidy these up so the code says what it means. Behaviour must not change.

Tag pairs the Uri a page shows with that page's root view, and getItemPosition uses it to find a page. In cursor mode it compares the cursor's url column string with `tag.obj.getPath()`. In array mode it checks `tag.obj == uri` against each entry of mURLs, and that only works because each Tag holds the very Uri instance taken from mURLs. With the field called `obj`, a reader has to trace its type to know it is a Uri. I'm renaming the field and the constructor parameter to `uri` so both comparisons read plainly. Tag is a package-private static nested class, so the constructor argument order stays as it is. Only the field name changes. Any other code that builds a Tag or reads its field still needs a look, most likely in the same file.

In onCreateView the code finds the ViewPager in the inflated root, stores it in a local `vp`, and then copies it into mVP. I'll assign it to mVP directly. In the delete click handler, `Object tag = v.getTag()` exists only to be passed on to getItemPosition, so I'll inline that call. Neither change affects the order of evaluation or any side effect.

The comment in the URL setup says deletion is never enabled in cursor mode because mAllowMdy is "only read in the array branch". The reasoning depends on where the flag is set. If it were merely read only there, that would not prove the flag stays off elsewhere. So the comment should say "only set". Whether that is literally true depends on the rest of the class, which I should confirm before committing the wording.

The same cleanup is going on in UploadHelper, BabySafeActivity and VerifyCodeActivity. Locals named with an `m` field prefix, like mUrl and mPasswordView, and meaningless names like text1, i1, format and webserviceURL are being renamed there. Since nothing here changes behaviour, I don't need new tests. The checks are that the project compiles with no remaining `.obj` references on Tag, and that gallery paging and deletion in both array and cursor modes still land on the same positions.